The account pages test that opens the profile edit page six times is flaky. It relies on fixed sleeps before each tap on the edit row, but the row accepts only one tap per 500 ms. On a slow device a tap can be dropped and the test fails. The test should open the page reliably however the timing runs.

Right now the test sleeps 600 ms and then calls performClick on the profile summary's main_action once, both before each of the five open/close rounds and before the sixth tap. The sleep bets that the row's one-tap-per-500 ms guard has reset. If a tap lands inside the guard window, or timing slips some other way, nothing opens, and awaitWebPage or the sixth-token await fails. A longer sleep would only move the race and slow the test.

Instead I will wait on the real outcome. I record how many "POST /user/sso" requests exist, then repeatedly await a condition: either a "WebViewFragment" is present or the token-call count has grown, tapping again each time it is not yet true. The count check matters for the sixth tap. There the backend refuses the token and the page closes without ever loading, so a fragment check alone could miss it. Stopping the moment one new call appears also keeps extra taps from firing further token calls. That keeps the later assertions exact: six calls and five ssoTokens.